The volume code in SettingActivity passes bare numbers to AudioManager: stream 3 and flag 1. Readers cannot tell which stream is being adjusted or what the flag does, and that makes the code easy to get wrong later. The calls should say plainly what they mean, with runtime behaviour left exactly as it is.

When SettingActivity sets the volume, it calls setStreamVolume(3, volume, 1). getMaxVolume calls getStreamMaxVolume(3). In AudioManager, 3 is the value of STREAM_MUSIC and 1 is the value of FLAG_SHOW_UI. So the code already targets the music stream and shows the system volume UI. The bare numbers just hide that. I'll replace them with the named constants. The values are identical, so nothing changes at runtime. Pulling out a private helper or a field for the stream isn't worth it for two call sites.

The important thing is that both places name the same stream. The max that getMaxVolume reports is only a valid bound for the value passed to setStreamVolume if both refer to STREAM_MUSIC. Any other numeric stream or flag literals in the project probably deserve the same treatment, but that still needs a look. A test should check that setting a volume changes STREAM_MUSIC and that getMaxVolume equals getStreamMaxVolume(STREAM_MUSIC).